When a photo layout reply is missing a key in its header or in any page item, the parser still hands back a half-filled layout with no page list. The fragment then applies it as if it were valid. A failed parse should be reported as no result, so the screen and its paging keep their previous state.

Today createListFromJSONObject always returns a new SqPhotoLayout. When json is non-null and non-empty, the setters run in order inside a try. If a getInt or get for a missing key throws, the catch only prints the stack trace. The object goes back with any earlier fields already set and pageList still null. The caller in LynxcLink_Web_Info_TabLayout1Fragment only guards with mSqPhotoLayout != null, so it treats this partial object as good data and works out paging from it.

I will return null from the catch. That way the caller's existing null check skips the update, and the view and paging stay as they were. The case of null or empty json is unchanged and still yields a default object. I will fix the method comment and the caller's comment to match. Other callers of this method probably need a look for null handling. A test should feed json with a missing key in a page item and expect null, and feed empty json and expect a non-null default.